The adapter behind the online-contacts screen keeps its list of online users in a field called `dialogsArray`, even though it holds user objects and not dialogs. There is also a standalone adapter class with the same field name. The name misleads anyone reading the refresh and bind code, especially next to `DialogCell` and the dialog-related code nearby. Both adapters should name the field for what it holds, and the nearby comment that mentions it should match. Behavior must not change: the same users are filtered, counted, refreshed and bound exactly as they are now.

The inner `OnlineContactAdapter` in the `OnlineContact` fragment stores an `ArrayList<TLRPC.User>` under the name `dialogsArray`. Its overridden `notifyDataSetChanged` clears that list, refills it through `getUserArray` (skipping null users and users who are not the current user, have no live status and are not in `onlinePrivacy`), then calls super. `getItemCount`, `getItem` and `onBindViewHolder` all read from it. The list only ever holds users, so "dialogs" is simply the wrong word. It most likely came from copying dialog-list code. The refresh handler in the fragment also has a comment saying the adapter rebuilds `dialogsArray`, and that comment would go stale if only the field changed.

I am renaming the field to `usersArray` in every place that uses it, and updating that comment to match. I am not moving to a different type or wrapping the users in dialog objects. That would change behavior and is not what anyone asked for. The standalone `OnlineContactAdapter` class in another file has the same field and the same clear-refill-notify pattern, so I rename it there too. Otherwise the two near-identical adapters would use different names for the same thing. The field is private in both, so nothing outside each class should refer to it directly. A quick search for any remaining `dialogsArray` in these adapters is still worth doing.

Edge cases stay as they are. `getItemCount` keeps its null guard. `getItem` keeps its bounds check, returning null for negative indexes and for indexes at or past the size. `onBindViewHolder` in the inner adapter still looks each user up again by id through `MessagesController`. Because nothing functional changes, no new test is needed. A sanity check should confirm that a refresh still leaves the list without duplicates, with the same count as before, and that binding still shows the same users.